The data table has three faults. It leaves data-model events switched off if positioning a row throws. It swallows cancel failures by printing them to stdout, which also leaves the cancelling flag set. It corrupts byte-array column values by treating them as strings. Callers need events restored, cancel errors reported, and byte arrays stored as given.

In the positioning method, turnOffDataModelEvents is called, then positionDataSet and the detail positioning run, and only then does turnOnDataModelEvents run. Any exception along the way skips the re-enable, and the model stays silent afterwards. I'll wrap the body in try/finally so events always come back on. A finally beats a catch-and-rethrow because it covers every exit path and doesn't change which exceptions propagate.

In cancel, the catch block only prints error.toString(). That means MetaData.cancelling stays true and the caller never learns the cancel failed. I'll reset cancelling in the catch and throw a DataModelException with the bookmark, the table and the cause, using code 8. It's worth checking that the enclosing method declares DataModelException and that code 8 matches the intended meaning.

For type 18 the value is cast to String and getBytes() is used with the string's length. That breaks for real byte[] input, and the length can be wrong for multibyte text. I'll cast to byte[] and pass its array length. Callers that pass a String for byte-array columns will now get a ClassCastException, which still needs a look.

Tests should cover three things: events are re-enabled after a positioning failure, a failed cancel throws and clears cancelling, and byte arrays round-trip unchanged.